The view-binding classes look up child views through `R.id_2.<name>` rather than the normal `R.id` namespace. The list-group binding (parent image view and parent text view) is one of them. These references should resolve through `R.id` so the bindings compile and find the right views.

In CpListGroupBinding.bind, each required child is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` then names the missing view. Right now `id` is taken from `R.id_2.parentImageView` and `R.id_2.parentTextView`. `id_2` is an unclear name. The standard resource ID class is `R.id`, and these references are probably meant to point there. The same `id_2` pattern shows up in ListGroupBinding, CpListItemBinding, CpApproveOtpLayoutBinding and several other bindings, so I fix all of them together and not just this file.

The fix only swaps `R.id_2` for `R.id`. The lookup order, the cast of `rootView` to LinearLayout, and the missing-view reporting all stay the same. I still need to check that `parentImageView` and `parentTextView` exist under `R.id`. A test should bind a layout that has both views and check that both are found. It should also remove `parentImageView` and check that the error names that view first.